The popup notice web view trusts the pages it shows too far. An "intent:" link is opened as a raw URL instead of being read as an intent. Such a link should open only what an ordinary browser link could open, whatever component it names. Any URL that merely contains "line", such as a guideline page, is sent to the LINE handler instead of loading in place. Bridge answers such as the Facebook token still reach the page after it moves to another site. Only the notice's own site should get them.

In shouldOverrideUrlLoading, "market" and "intent" links both become an ACTION_VIEW intent over Uri.parse(url). An "intent://scan#Intent;scheme=zxing;end" link therefore goes out as that literal string and never turns into "zxing://scan". I want intent links read with Intent.parseUri and URI_INTENT_SCHEME. A parsed intent, though, can name any component or selector. So I add CATEGORY_BROWSABLE and clear the component and selector. That keeps what the link may open to what a browser link could reach. parseUri throws a checked URISyntaxException, and I still need to check how the enclosing method deals with it. Market links keep the plain ACTION_VIEW path.

The LINE branch tests url.toLowerCase().contains("line"), which catches many ordinary URLs. I narrow it to a "line:" scheme or a host equal to "line.me". The palmpleweb-to-https rewrite and openNewWebPage stay as they are. Subdomains of line.me no longer match. I accept that over the current overreach.

The bridge callback runs webView.loadUrl(expr) on every page, because each page the view reaches gets the script interface. I record the current page in onPageStarted as pageUrl. When the posted answer runs, I compare the page's host with noticeUrl's host using TextUtils.equals, so null hosts don't throw. While pageUrl is still null, before any page has started, the answer still goes through. Hiding the interface per page would be harder, since it is attached once.

The tests should pin three things. First, after onPageStarted with a foreign host, a getFacebookAccessToken call with "cb2" leaves no page call containing "cb2", while the earlier call on the notice page still answers. Second, the zxing intent link starts ACTION_VIEW on "zxing://scan". Third, "https://example.org/guideline" is not overridden and starts nothing.